The reminder form's send-window section does not let the user set when reminders may go out. Users need to pick a start time ("Início") and an end time ("Fim") from fixed slot lists. Each choice must update only that field of the form's state, so other settings stay untouched.

Today this branch of ComposableFlagsAction hands everything to UiHelpers.scheduleSection, passing the account state, the reminder form, the enabled flag and the updated changed flags. I want the window to be two explicit fields instead. The start field reads accountState.windowStart and offers TimeSlots.slots. The end field reads accountState.windowEnd and offers TimeSlots.endSlots. Each is rendered with UiHelpers.timeField and receives z3 as its flag. Each callback writes a new value into reminderForm.state. It builds that value by copying the current state with AccountState.copy, so only one field changes. Mask 495 replaces windowStart and mask 479 replaces windowEnd.

Because each callback reads state.getValue() when it runs, a start edit won't undo an end edit made just before it. The copy-mask defaults still need a check. A test should pin that choosing a start leaves windowEnd and every other field unchanged, and the same for an end. I also need to confirm that passing 0 as the flags argument to timeField is fine.